Lobby UI strings, like the game advisor's "hide temporarily" checkbox, are looked up by raw string literals. Some of these keys probably don't match the localization keys the translations actually use. Screens should reference the real keys through checked constants, so labels resolve correctly and typos are caught at compile time.

In GameAdvisorActivity, the hideTemporarily checkbox gets its text from I18N.get("LOBBY_GAME_ADVISOR_HIDE_TEMPORARILY"), which is a bare literal. If that key drifts from the translation set, nothing catches it until the wrong label shows on screen. The same pattern appears across the lobby. Elsewhere several literals are being renamed to different key names, such as LOBBY_GAME_TOUR_START becoming LOBBY_GAME_TOUR_START_GAME_TOUR. That suggests the literals have gone out of step with the real keys. Here the key name stays the same, and only the reference moves to the I18N.LOBBY_GAME_ADVISOR_HIDE_TEMPORARILY constant.

I'm using a constant on I18N, not a local string, so that every screen shares one checked source. That constant has to exist on I18N. Generic keys like LOBBY_POPUP_OK stay as literals elsewhere for now, so the conversion is partial. A test should check that the checkbox label resolves to the translated text and not fall back to the key.